The dashboard card still reads the model fields by their old names. These include the gift recipient, the weekly summary's star days, gems and sessions, the treasure-tour station's task text and coordinates, and the exercise hint. The shared model classes now expose these values under new names. Until the dashboard reads them, it will not build against the models, and the other screens that were already updated cannot ship with it. Each piece of dashboard text should keep looking exactly as it does today: the gift line, the weekly stats, the station line, the distance and bearing, and the hint.

The dashboard content class pulls a handful of plain fields straight off model objects. For a gift event it compares gift.recipientId with the current player id and picks "dich" on a match. The weekly summary block reads summary.starDays for the progress bar and for the "⭐ N/7 Tage" text, summary.gems after the 💎, and summary.sessions in front of "Einheiten". The treasure tour reads station.task for the "Station n:" line, and station.latitude and station.longitude for the haversine distance and the bearing. The exercise card appends " ⓘ" to exercise.hint. All of these reads are direct field accesses, so the dashboard is tied to the exact field names.

The model classes are being reorganised alongside this. Elsewhere, exercise.title becomes exercise.name, a tier's title becomes label, and imports move into app.game and other packages. The dashboard has to follow those renames. Gift now carries the recipient as to. Summary has activeDays, xp and units. Station has text, lat and lon. Exercise has cue. Until I switch to these names the dashboard probably fails to compile against the reorganised models.

I could add getters or deprecated aliases with the old names on the model classes, so this file stays untouched. I'd rather not. The other screens are already being moved to the new names, and aliases would leave two spellings of every field with nothing to stop them drifting apart. Renaming the reads here keeps one vocabulary across all the cards. The change is purely mechanical, and the compiler points at every spot I miss.

The one rename I want to check is summary.gems becoming summary.xp. The label keeps the 💎 emoji, so the number beside it now comes from the xp field. I need to confirm in the Summary model that xp holds the same value the card showed as gems. If it doesn't, the label or the source needs a second look rather than a silent swap. For the others, activeDays still feeds both the bar and the text. The bar value is still activeDays / 7.0f, so counts above seven still give a value above one. The km suffix still appears only when km is positive and is still formatted with Locale.GERMANY. The station index still has to lie inside the list before get, and the distance cast still truncates toward zero. The bearing formula is unchanged apart from reading lat and lon.

Beyond this file, anything else that reads these old field names has to move too. That includes other cards, the view model and any JSON mapping that fills Gift, Summary, Station or Exercise. I'll search the project for recipientId, starDays, gems, sessions, task, latitude/longitude on Station, and hint on Exercise. I need to be careful with GpsFix, which keeps latitude and longitude, so those reads on gpsFix stay as they are. If the models are filled from stored or server data by field name, that mapping needs a look too, or the renamed fields will quietly come back empty.

A test should render the dashboard with a known gift, summary, station list, GPS fix and exercise, then check the visible text. It should cover "dich" when the gift's to equals the player id. It should check "⭐ 5/7 Tage · 💎" followed by the xp value, "💪 n Einheiten · ⏱️ m min" with and without a positive km, and "Station 1:" followed by the station text for index 0. It should check a distance computed from lat and lon, and the cue followed by " ⓘ". That pins down that every value lands in the same place in the text as it did before.